In the drag handling of SwipeDismissLayout, the local value holding the child's prospective left edge is named `en`, which says nothing about its meaning. Give it a clear name in both swipe branches so the bounds checks read plainly. Behaviour must not change.

In the move handling, each branch computes childX plus offsetX into a local called `en`. It then offsets the child only if that value lies inside an allowed range. For slide-left the range is from -child.width up to 0, and for the other direction it is from 0 up to child.width. The existing comment already explains that a step landing outside the range is dropped rather than clamped. The name `en` is unclear, though, and it hides the fact that the value is the left position the child would have after the step.

I'll rename it to `newLeft` in both branches and keep the comparisons, the offsetLeftAndRight call and the nextLastX update exactly as they are. It's a purely local rename with no other references, so nothing else needs to change. No new test is needed beyond the existing drag behaviour staying the same.